The receipt print-method panel still reads and saves its setting through the store's descriptive receipt-method accessors. Other settings panels are moving to the store's numbered-slot accessors. This panel should follow so that it matches the store's API. The chosen method (1 to 8) must keep loading and saving exactly as before.

Right now the constructor reads `VariableStore.getReceiptMethod()` and preselects whichever of the eight radios matches the value. `savePrintMethod` checks methods 2 to 8 in order and writes the first one selected, or 1 if none is. Alongside this, the customer-fields, login and cost panels are switching to the numbered accessors (`isOptionFlag13`, `getText10`, `isOptionFlag37` and so on). The receipt method lives in slot 38, so I'm pointing both the read and the write at the store's slot-38 value. I'm not keeping a descriptive wrapper around it, because two names for the same slot tends to drift. I still need to check whether anything else calls `getReceiptMethod` or `setReceiptMethod`.

Behaviour must not change. A stored value outside 1 to 8 still leaves no radio selected, and saving then writes 1. A test should pin down three things:
- each value from 1 to 8 survives a load-and-save round trip;
- an out-of-range value such as 0 or 9 shows no selection;
- saving with no selection stores 1.